The tab strip on the mistake edit screen is driven by `selectTab`. It picks labels, icons and backgrounds by raw integer resource IDs, such as 2131821351 for a label and 2131232199 for the highlighted pill. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the tabs silently show the wrong text or images, or crash on a missing resource. Nobody reading the code can tell which string or drawable is meant. The tab highlighting should reference its resources by name, so it stays correct across builds and can be reviewed.

Today `selectTab(position)` first sets `viewBind.viewPager.currentItem` to `position - 1`. It then runs a `when` over positions 1 through 5. Each branch gives one of the five text views (third, first, second, fourth, fifth, in that order of handling) a label from `getString`, a coloured icon, and the selected background. The other four views get empty text, a "black" icon variant and the neutral background. All of this uses literal integers. The comment above the `when` also speaks in those integers, so even the documentation is opaque.

The root problem is that generated resource IDs are not stable. Any change to the resource set can renumber them. A literal copied into source then points at whatever now occupies that slot, and the compiler cannot notice. The same pattern appears across the project, in ticket detail, login, print label, the sticker dialogs and others. This method is the densest case: five branches with eleven resource references each.

The fix is to use named references: `R.string.mistake_tab_original`, `_handwriting`, `_ocr`, `_relayout` and `_figures`. The icons become the `icon_mistake_photo_*` drawables and their `_black` counterparts. The backgrounds become `R.drawable.shape_solid_0670e8_r_30` for selected and `R.drawable.shape_rect_f5f8fc_r30` for unselected. I also rewrite the comment to use these names. I considered collapsing the five branches into a table of view, label, active icon and idle icon driven by a loop. That would shrink the method considerably. But it changes structure at the same time as meaning, and makes a purely mechanical mapping harder to verify. For now I keep the branch layout intact and only swap identifiers, so each line can be checked one-to-one.

The main risk is mapping a number to the wrong name. Each literal is used consistently. 2131231467 is the selected "original" icon and 2131231468 its idle form. 2131231463 and 2131231464 are handwriting selected and idle. 2131231465 and 2131231466 are OCR. 2131231469 and 2131231470 are refactoring. 2131231472 and 2131231473 are text. I need to confirm every idle icon resolves to the `_black` variant and every selected one to the plain name, in every branch, not just the first. I also need a look at whether this file already imports the app's `R` class, since other files in this sweep need an explicit import. A position outside 1 to 5 still falls through the `when` untouched after moving the pager, exactly as before. I am not changing that here.

Callers are unaffected because the signature and behaviour stay the same. The sibling activities and dialogs get the same treatment, so no raw IDs remain that could drift after the next resource change.

A test should pin the visual contract for each position from 1 to 5:
- `viewPager.currentItem` equals `position - 1`.
- Exactly one of the five text views has non-empty text, and that text is the expected localized label.
- That one view carries the selected background and coloured icon.
- The other four carry the neutral background and black icons.

Asserting against the named `R` constants, rather than numbers, keeps the test meaningful after future resource renumbering.